Tapping the service phone number on the About screen always tries to place the call directly. If the app does not hold the phone-call permission, that fails and nothing useful happens. In that case the user should land in the dialer with the number already filled in.

Right now the click handler for layout_service reads the number from tv_service. If it isn't empty, it starts an Intent with ACTION_CALL and a "tel:" URI. ACTION_CALL needs CALL_PHONE, so without that permission the launch can't place the call. Before starting the activity I'll ask ActivityCompat.checkSelfPermission whether CALL_PHONE is granted. If it is, I keep ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and just opens the dialer with the number filled in. The URI is the same either way.

Another option is to request the permission at runtime and call back. That adds a result callback and a prompt the user may refuse, and the fallback still has to exist, so the simple choice seems better. The empty-number guard stays as it is. This needs imports for Manifest, PackageManager and ActivityCompat. The test should tap once without the permission and expect ACTION_DIAL with the "tel:" data. It should then grant CALL_PHONE, tap again, and expect ACTION_CALL.